Settings rows, the timer-plus switches dialog and the completion dialog don't follow the app's theme. They use stock Material colours, so text and surfaces can clash with the app's palette, and the switch labels are hard-coded English. These screens should use the current theme's colours and translated labels.

Right now SettingItem draws its title and description with MaterialTheme typography only. The text colour comes from whatever Material content colour is in effect, not from the app's own AppTheme palette. The sibling dialogs have the same problem: TimerPlusSettings paints its card with MaterialTheme.colorScheme.surface, and CompleteActionButtons uses a default Surface and buttons. Also, appColorStatic is a fixed AppColorValues(DarkColors), so anything reading it ignores the active theme. I make it read LocalAppColors.current, so AppTheme.colors follows the provided palette.

In SettingItem I keep the typography styles and pass color explicitly: AppTheme.colors.text for the title and secondaryText for the description. The other option would be wrapping the row in a content-colour provider, but an explicit colour per Text is simpler and matches the dialogs. Because the colour getter is now @Composable, every caller must read it inside composition, and any non-composable readers of appColorStatic still need a look. A test should check that both texts take their colours from the provided LocalAppColors instead of the Material defaults.